The user DAO no longer matches the users table. It still writes and reads `type`, `server_id` and `email`, which the table no longer has. It has no `status` column, which the table now has. It treats `updated_at` and `last_active_at` as always present, but both can be NULL. Saving or loading a user has to work against the current table, including users with no update or activity time yet. Callers also need the row id of a newly inserted user, but `insert` gives nothing back today.

Today the insert adapter builds an INSERT OR REPLACE over nine columns: id, type, server_id, display_name, email, created_at, updated_at, last_active_at and is_anonymous. The read path looks up the same columns by name. Because getColumnIndexOrThrow is used, any of the dropped columns makes the lookup throw once the table no longer has them. updated_at and last_active_at are bound with bindLong straight from the getters and read back with getLong. A NULL in either column would therefore come back as 0 rather than null. `insert` calls the plain insert and returns Unit, so the new row id is lost.

The users table now holds id, created_at, updated_at, display_name, is_anonymous, last_active_at and status, and I will list the columns in that order. The placeholders are then numbered 1 to 7 in the same order. In the bind code the is_anonymous value moves to slot 5, last_active_at to slot 6 and status to slot 7, even though status sits earlier in the method body than is_anonymous. I need to check each index against the column list, because a swapped slot here compiles cleanly and silently puts values in the wrong columns. created_at stays non-null and uses bindLong. updated_at and last_active_at get a null branch. status is bound with bindText and has no null branch, so the entity must always supply it. The UserEntity constructor call on read has to follow the entity's new parameter order: id, createdAt, updatedAt, displayName, isAnonymous, lastActiveAt, status.

For reading the two nullable timestamps I will use the small shared helper the session DAO is also moving to. It returns null for a NULL column and otherwise the long. I could repeat the isNull/getLong branch inline, as the display_name read still does, but the helper keeps this pattern in one place across DAOs. The is_anonymous conversion stays as it is: it binds 1 or 0 and reads any nonzero value as true. The existing query still selects rows holding 1.

The insert switches to insertAndReturnId, and the suspend signature's continuation becomes Continuation<? super Long>. That means the UserDao interface and every caller of `insert` must change too. One edge to keep in mind is OR REPLACE: inserting a user whose id already exists rewrites the whole row. Any field left null on the entity becomes NULL in the table, and the call still returns a row id. In updateLastActive, the completion passed to performSuspending needs a raw Continuation cast. This is probably because the lambda's result type, from SessionStatusUpdate.invoke, no longer lines up with Continuation<? super Unit> under the compiler's inference. The same cast appears in the session DAO. The variant number 3 and its behaviour of writing the timestamp to both last_active_at and updated_at are left alone.

Beyond this file, UserEntity needs the new fields and getters (a String status, and nullable Long for updatedAt and lastActiveAt), and type, serverId and email must be removed. Any code that reads those removed getters has to be found and adjusted. The table change itself probably needs a migration, which I still need to check.

A test should insert a user with null updated_at and last_active_at and a set status, then read it back through the anonymous-user query. Both timestamps should come back as null, not 0, and every field should land in its right place. It should also assert that the id returned from `insert` equals the stored id. It should check that a second insert with the same id replaces the row in full. Finally, updateLastActive should still write both timestamp columns.